The IP and Channels Retrofit clients are still built on a custom OkHttp client from a shared helper. Both should use a plain, default OkHttp client, so the networking setup depends on no special helper and behaves like a stock configuration.

Right now `retrofit__IP` and `retrofit__Channels` each call `InitOkHttp.getUnsafeOkHttpClient().build()` to get their HTTP client. Their converters, the Gson one and the Moshi one, and their base URLs are independent of that choice. I want both clients on OkHttp's default behaviour and free of this helper. The simplest way is to pass `OkHttpClient()` directly, which means importing `okhttp3.OkHttpClient`.

I'm not keeping the builder call and stripping customisations from it, because I don't need a builder here. The catch is that each `OkHttpClient()` call creates its own instance with its own connection pool. Sharing one instance between the two Retrofit objects would be better later. `InitOkHttp` probably has no other callers once this is done, so I need to check whether it can go. A test should confirm that both Retrofit instances still build and that requests to the real base URLs complete with the default client.